The settings screen has code that is hard to read. The website helper stores a URL in a variable called `appPackageName`. The file-picker result is compared against a bare `-1`. The platform check uses a raw SDK level. Clean these up so the intent is obvious, without changing any behavior.

In `openWebsite()`, the string read from `R.string.my_website` is a URL that gets parsed into the intent's data. Its variable name `appPackageName` is probably a leftover from a Play Store helper, and it misleads readers, so I'll rename it `websiteUrl`. In `onActivityResult`, the request-code-498 branch tests `resultCode == -1`. That literal is the value of `RESULT_OK`, so the named constant says the same thing in words. The check further down compares `SDK_INT` with 21, which is `Build.VERSION_CODES.LOLLIPOP`; the nearby comment already talks about "L or above", so the constant matches it.

The same cleanup goes into the other activities: swap in named constants, drop redundant casts, qualifiers and statements, and leave the logic alone. Each replacement has to keep the exact comparison and value so that behavior stays identical. A test isn't really needed, but compiling and running a quick smoke pass on the file picker and the website link would confirm nothing changed.